When an admin reopens a scheduled message for editing, its saved predicate values (a chosen Severity, a typed Host) need to come back exactly as they were entered. Nothing currently pins this behaviour down, so it could quietly regress. A regression would let a resave overwrite the message's targeting without anyone noticing. A round-3 messaging test covering this is wanted.

The round-3 messaging tests already check what gets sent, but none check what the send page shows when it is opened with a templateId. I will sign on as admin and create a fresh domain with the existing createDomain helper, which probably gives it a Severity select and a Host text predicate. Then I post a ONETIME schedule dated 2031 so it never fires during the run, and reopen it through templateId(page, "R3 edit").

The assertion needs to be specific. Severity is a select, so checking that "Low" is selected is not enough: a page that marks every option selected, or falls back to a default, could still pass. So I also assert that "High" is not selected. Host is a free-text input, so I match its name and value attributes together. The failure message is the whole page, which makes any mismatch easy to read.